In TournamentBoard, the static field that records which group sits out the pairing round is named byeTeam. The value is actually a group index: computeBestSeed returns it, it is compared against group counters in the match-building loop, and it is checked against the player's group in settings[30]. The name reads as if it held a team, which misleads anyone working on the pairing or elimination logic. Please rename it so it says it holds a group. Behaviour must not change.

The field byeTeam holds whatever computeBestSeed returns. The comment there says nine groups are ranked as if they were seats of one table, and the returned index is the group whose runner-up ranks last. The match loop then compares byeTeam against the running group index and steps past it, so the other eight groups pair off as neighbours. The round-advance code assigns it and compares it with Assets.settings[30], and the comment there says that coming second in the group that drew the bye counts as elimination. In every use it is a group index, never a team or seat, so the name is simply wrong.

I am going with byeGroup. It sits well next to groupSize and matches the vocabulary of the nearby comments ("bye group", "group that drew the bye"). Nothing that assigns or reads the value changes, only its name, and the comment in computeBestSeed that names the field is updated to match.

The field is public static, so any reference from other classes would break at compile time. I still need to check the rest of the project for uses of byeTeam, including any save or restore of tournament state that might refer to it by name. No behaviour changes, so a test only has to confirm that the bye still skips the same group and that second place in the bye group still ends the run.